The web view setup in WebViewHelper is hard to read. The layout parameters object has an unclear name, `rl2`, that is easy to confuse with the container `rl`. The background color is set with a bare `0`, which hides the intent that the web view should be transparent over the game scene. Tidy this code so its purpose is obvious, with no change in behavior.

Right now the code builds a full-screen RelativeLayout `rl`. It then makes a second object called `rl2`, which is not a layout at all but a RelativeLayout.LayoutParams sized to the ceiled width and height. It pins that to the top and centers it horizontally, with a top margin of `y`. After the container is added as a content view, the code calls `setBackgroundColor(0)`. The zero works because a fully transparent ARGB value is zero, but a reader has to know that. The name `rl2` suggests a sibling layout, which makes the block confusing.

I'll rename the params object to `params` and pass `Color.TRANSPARENT` instead of the literal. That means importing android.graphics.Color. `Color.TRANSPARENT` is the named constant for the same value, so rendering stays the same. Keeping the software layer type on Honeycomb and later matters too, because it is probably what lets transparency show through on those devices. I'm leaving the rules, the margin and the order of `addView` and `addContentView` exactly as they are. Since this is cleanup only, there is no new behavior to test. A manual check that the web view still appears at the same spot, with the game visible behind it, is enough. The same readability cleanup fits the inverted empty `if` in the video view's key handling.